The mob rendering test in MobsTest keeps a vertex count while rendering each entity, but nothing seems to use that count. It adds clutter and suggests a check that does not exist. The test should render mobs and record the requested render types without it.

For each entity type, the test builds the entity and its renderer, then calls m_7392_ with a fresh PoseStack. The buffer source it passes records each requested RenderType in asked. It then returns a vertex sink whose lambda takes position, colour, uv, overlay, light and normal, and increments the one-slot array vertices on every call. As far as I can tell, nothing later in the test reads vertices. I still need to confirm this against the rest of the method before removing it. If it is unread, the counter proves nothing, and a reader may assume vertex output is being checked.

The smallest fix is to drop the array and make the lambda body empty, so the sink still accepts every vertex without error. I am not adding an assertion on the count, because I have no known expected number per mob. The asked list and the LivingEntityRenderer texture handling stay the same. The test should still pass for every renderer it exercises.